When a coroutine running the QR sign-in approval is cancelled, the catch-all exception handler swallows the cancellation and shows the generic "Q1" error notice to the user. Cancellation should propagate normally, so that an abandoned flow stops quietly instead of reporting a spurious error.

Right now qrSigninApproval wraps building the data, requesting the signature and posting the approval in a try that catches every Exception. Any exception caught there becomes vm.setMessage(AuthViewModel.keyErrorNotice("Q1", e, R.string.error_generic)). Kotlin coroutine cancellation is signalled by CancellationException, which is itself an Exception. So when the scope is cancelled during a suspension point, the handler catches it, posts an error message for work the user has already left, and stops the cancellation from reaching the caller. The same pattern runs through the other approval, unlock and secrets flows, and I'm fixing them together.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. I considered narrowing the generic catch to specific types, but the sign, fetch and post steps can throw many kinds of failure, so a targeted rethrow keeps today's behaviour for everything else. The finally block still runs on cancellation. A test should cancel the job mid-signing and assert that no Q1 notice is set and the job ends cancelled.